DataCallback is defined in several places across the app. Some code imports callback.DataCallback, some app.callback.DataCallback and some network.DataCallback. Presenters therefore bind to different callback types depending on which import they happened to pick, and error handling for subscriptions behaves inconsistently. All presenters and callers, in Kotlin and Java, should use the single shared DataCallback in errorcallback so that one class defines success and failure handling. MainPresenter in the openclass main module is one of the files that needs to move over.

MainPresenter imports callback.DataCallback and builds four anonymous callbacks with object : DataCallback<...>. They serve the zipped open-class items with search keywords, the live subscribe info, the unreceived-badge state and the home-page user study info. Each one overrides onSuccess and calls into the view. Other presenters pull DataCallback from callback, app.callback or network. The base presenter's subscribe also imports callback.DataCallback, so the contract depends on whichever package a file uses.

My plan is to point every import at errorcallback.DataCallback, including the Java base presenter, and keep the call sites unchanged apart from the supertype form. The target is an abstract class, not an interface, so each object expression has to call its constructor: object : DataCallback<Any>(), object : DataCallback<Boolean>(), object : DataCallback<UserStudyInfo>(). Without the parentheses Kotlin won't compile. I could keep the old per-package types and bridge them, but that keeps the split alive. One shared class is simpler, and it probably supplies default error handling so subclasses only override onSuccess.

Other presenters that subclass DataCallback anonymously need the same () fix, as SubjectSearchPresenter does, and any that override failure methods need their signatures checked against the new class. The onSuccess bodies here stay as they are. A test should drive each MainPresenter load method with a successful stream and check that the matching view method runs. It should also check that a failing stream reaches the shared error path without crashing.